The VPN settings dialog lets someone type a username and password and press save without ever choosing a server. When that happens nothing should be stored. The credentials must stay empty, so a half-configured VPN is never persisted and later used to connect.

The test class has a case for connect and disconnect through `VpnManager`, but none for the settings dialog refusing incomplete input. I want a guard in place for the save path. Entering only credentials and clicking `btnSave` should leave `AppSettings.getVpnUser()` returning an empty string. I can't be sure how the dialog currently validates server choice, so I'll probably need to check its save handler. The fix could go there if it doesn't already reject a missing server.

The test hosts the dialog in a Robolectric `FragmentActivity` and shows it through the support fragment manager. It idles the main looper so the view exists before it touches `etUsername` and `etPassword`. Asserting on stored settings, not on a toast or error view, pins the observable contract. Nothing gets written at all, not merely a warning shown. An empty default for the user also needs confirming in `AppSettings`.